On the login screen, the state flags the view model sets have misleading meanings. A complete mobile number marks the Get OTP button as "loading" when it should simply become enabled. Sending the OTP and the country picker toggle also drive unclearly named flags. The login state should say what the UI actually does.

Right now the number-input handler sets buttonLoading to true whenever cleanInput is non-empty and isLengthValid passes. That is really "the Get OTP button may be pressed", not a loading state. The OTP request sets buttonSendingOtp right after posting the side effect, and the picker toggle writes showCountryPicker. The login state probably now exposes isGetOtpEnabled, showloadingScreen and showNumberDropDown, so I'm renaming those three writes to match. The logic stays the same: the same enable condition, the same point where loading starts, and the search query still cleared when the dropdown closes.

I'm not adding separate enabled and loading fields beside the old ones, because two flags for one fact can drift apart. I still need to check that the login composables read the new names and that nothing else writes the old ones. A test should check that a valid-length number enables the button, that an empty or invalid number does not, and that closing the dropdown clears countryPickerSearchQuery.